In ChatViewModel, the messages for hitting a plan limit are built inline. The saved-chats check and the upcoming-reminders check each reach into the UI state and format a string themselves, while every other notice goes through the shared notice helper. The limit messages should use the same path as all other notices. What the user sees must not change.

The private `notice(resId)` helper takes only a resource id. It calls `app.getString(resId)` and stores the result in `noticeMessage`. The saved-chats limit and the reminder limit both need a formatted string with the limit number, so they can't use the helper. Each writes its own `_uiState.update { it.copy(noticeMessage = app.getString(..., limit)) }`. That gives two copies of the update logic, and a change to how notices are shown would have to be made in three places. I'll give the helper a `vararg args: Any` and spread it into `getString(resId, *args)`. Then both limit checks become one-line `notice(...)` calls. The reminder branch keeps its `return notice(...)` form inside the `when`, like the branches above it.

With no args, the spread passes an empty array. The vararg overload `getString(resId, *args)` is then called, which still formats the string with an empty argument list, so existing callers probably behave as before. I still need to check that no plain message resource contains a stray `%` that formatting would trip on. A test should check that hitting the saved-chats limit and the reminder limit still produces the formatted text with the limit number. A plain notice such as `reminder_invalid` should also be checked to confirm it is unchanged.